If the splash screen is closed while its progress is still running, the app still opens the next screen (login or home) a moment later. Closing the splash early should open nothing afterwards, so a user who backs out is not pulled back into the app.

As far as I can tell, the splash page StartPageActivity_ drives a progress indicator with ticks about every 100 ms. Once the progress finishes, it starts the next activity. Those ticks probably keep arriving after the activity is paused, stopped and destroyed, so a splash the user has already left can still launch login or home. That needs a look in the splash code itself. The fix belongs there: stop or ignore the ticks once the activity goes away. I would rather do that than only guard the final startActivity call, since an unchecked tick source also keeps the dead activity alive.

The test should build the splash with Robolectric's ActivityController, set it up, and then pause, stop and destroy it right away. Because the ticks run on a real timer, it sleeps for about a second so that several of them fire, then idles the main looper so any posted work runs. Finally it asserts that the shadow activity has no next started activity. The sleep is somewhat slow, but it is the honest way to let a real timer tick in this setup.